The favourites screen misbehaves in two cases. Hymns whose numbers end in a letter, such as "12A", do not play properly: tapping one, or stepping onto one with previous or next, should play the clip for hymn 12. Deleting a favourite above the one currently shown leaves the screen pointing at a different hymn than before. And when the system ends the screen, for example on rotation, playback should stop and the player should be released rather than left running. Users expect lettered hymns to play like the others, and deletions not to lose their place.

In FavoriteActivity the previous handler trims the hymn number and passes it to Integer.parseInt to refuse numbers above 469. A lettered number like "12A" makes that call throw. Next does not strip the letter either. In the play path, the branch for an "A" or "B" ending calls substring but discards the result, and it cuts two characters instead of one. So a lettered favourite never reaches the plain-digit form that the clip lookup and the parse need. My fix is to drop a single trailing A or B wherever hymnNumber is read: in previous, next, and the play path. Mapping "12A" to clip v12 differs from PdfViewerActivity, which looks up "v" plus the lowercased number, letter included. After deletion, the row is removed through the adapter, but the shared position keeps its old index. So I shift it down by one when the deleted row was above it, or when it now points past the new last row, and I floor it at 0.

The tests need to pin down both behaviours. In the existing favourites test, after deleting row 0 the shown hymn should still be the last one. Pressing play should therefore raise the Over469 toast, and I reset ShadowToast first so an earlier toast cannot satisfy the check. A new test adds hymn 1 from the hymns screen and a hand-built Hymn numbered "12A", then opens the favourites screen through an ActivityController. Clicking row 1 should play v12, previous should play v1, and next should play v12 again. Driving pause, stop and destroy on that controller should leave the newest MediaPlayer in the END state.

That last check assumes the favourites screen releases its player when it is destroyed, and not only on back or the menu. I still need to confirm FavoriteActivity does that. If it doesn't, it needs the same kind of onDestroy release that PdfViewerActivity is getting. I also need a test helper that returns the controller of the next started activity, if AppTestSupport lacks one.